The sorter accessors used by the card list filters have names that do not say what they sort by. "Prepaid sorter", "prepaid sorter with flag" and "taltazo sorter with flag" give no hint of the sort key, and "with flag" suggests a behaviour difference that is not there, because every accessor takes the same ascending flag. Anyone changing a filter has to open the sorter classes to learn which ordering is in use. The accessors should be named after their sort key. The order of every filter tab must stay exactly as it is now.

Today the card list's filter handling picks its sort from three presenter accessors. In the Taltazo tab, a zero appliedTaltazoCount selects getPrepaidSorterWithFlag(false) and any other count selects getTaltazoSorterWithFlag(false). Cases 11, 12 and 14 pass getPrepaidSorter(true) into sortByStatusThreeOrSix, sortByTaltazoOrder and sortByStatusTwelve. Cases 13 and 15 pass getPrepaidSorterWithFlag(false) into sortByStatusEleven and sortByActiveFilter. Each accessor only pairs a sorter class with the ascending value it is given. The names carry nothing useful: "prepaid" does not describe a TaltaZo sort key, "WithFlag" separates nothing, and the classes behind them are just numbered One, Two and Three.

I am renaming the accessors after what they sort by: last updated, last transaction, and status descending. The sorter classes in the presenter get matching names. I considered keeping the old accessors as aliases, but the callers here are few and probably all in this fragment, so a straight rename is cleaner. It also leaves no second name that could drift. Other callers of the old names may exist and still need a look.

Each call site has to map to the renamed form of the same sorter with the same boolean: true stays true and false stays false. Otherwise a tab quietly flips its order or its key. The comment above the Taltazo branch still refers to the "prepaid sorter with flag" and "taltazo sorter", so it needs a look to match the new names. A test should pin down, for case 11 through 15 and for both branches of the zero-applied check, which sorter type is used and which ascending value goes with it. The resulting list order should match what each tab produced before.